The data-binding class for the goods search result item does not line up with the data-binding library it is supposed to extend. Its base class, constructor parameter, overridden hooks and text-setting calls all use short, unclear names rather than the library's own API. It also imports an image helper from a package where that helper is no longer expected to live. The class should build against the real library and its overrides should actually hook into it. Callers should also be able to supply the CategoryGoods item through the generic variable-setting entry point, as they can with other bindings.

At present the binding extends a base class named only `n`, takes a component typed as `d`, and declares `sIncludes` as `b`. It calls `a(...)` to map views and `a(root)` to tag the root, and overrides `a`, `b` and `c` for field changes, executing bindings and the pending check. It rebinds through `e()` and sets text through `android.databinding.a.c_2.a`. The dirty-flag scheme itself is sound. `setCategoryGoods` ORs in 0x2, `invalidateAll` assigns 0x4, and the execute step copies and clears the flags under the lock, then rebinds everything when the 0x6 mask matches.

The problem is that these one-letter names are unclear and do not correspond to the library's `ViewDataBinding` API. The `@Override` annotations then only line up with hooks that have those odd names, not with the library's lifecycle. I want the class to extend `ViewDataBinding` and take a `DataBindingComponent`, with `IncludedLayouts` for the includes. It should call `mapBindings` and `setRootTag` in the constructor and `requestRebind` from both the setter and `invalidateAll`. It should override `onFieldChange`, `executeBindings` and `hasPendingBindings`, and use `TextViewBindingAdapter.setText` for the five text views. With the real names, the compiler checks every override against the base class, which is the main point.

I could keep the short names and bridge them with a thin adapter layer, but that keeps an indirection nobody can read, and the same renaming is needed anyway. The shop-info, order-goods and order-comment bindings move the same way. Shop info also swaps its `markDirty` for `invalidateAll` and order comment switches its imports, so doing this one differently would leave the package inconsistent. The image call moves from `ImageUtils` to `ImageLoader` in the util package, matching those bindings. I still need to check that `loadGoodsImage` keeps the same signature there and still copes with a null URL, because the execute step passes null when the goods is null.

What is missing entirely is `setVariable`. The library's generic path expects it to route a variable id to the right setter. The setter already calls `notifyPropertyChanged(7)`, so id 7 is the goods variable. I route it to `setCategoryGoods` with a cast and return true, and return false for any other id so callers know it was not consumed. A wrong object type under id 7 fails with a ClassCastException. I leave that as is rather than silently ignoring it. I also need to confirm that 7 matches the generated BR id for `categoryGoods` in this project.

Some things stay put. The tag check in `bind` still throws on a mismatched or null tag because the literal is the receiver. The eight binding slots and the view assignments keep their indices. The comments that cite `b()` should now say `executeBindings()` so they stay accurate. Callers that instantiate this binding probably pass a component object already. They need a look to make sure it is typed as `DataBindingComponent`.

A test should inflate the item layout with the expected tag. It should check that `hasPendingBindings()` is true right after construction and false after executing pending bindings. Then `setVariable(7, goods)` should return true and, once bindings run, fill the name, stock, sales, likes and price text and request the image. Passing any other id should return false and leave the views untouched. Setting a null goods should clear the texts without throwing. `bind` on a view with the wrong tag should still throw.